Every list screen works out a row's rounded-corner shape by hand from its position, repeating the same branching with comments warning that the one-item case must come first. I want one shared way to get the shape from an item's index and the list size, so screens stay consistent and the ordering pitfall exists in one place only.

`ShapeType` is an enum of `RoundedCornerShape` values, and its companion already holds the `takeShapeType` helper. Callers still repeat the same `when`: a one-element list gets `Singleton`, index 0 gets `Start`, the last index gets `End`, and everything else gets `Middle`. Those copies only work because the size-1 guard sits before the plain zero branch. I'll put exactly that order into a companion `of(index, size)`. I'll also add an `invoke` operator that forwards to it, so `ShapeType(index, size)` reads like construction without touching the enum's own constructor. A size of 0 has no sensible shape and falls through to `Start`. That is harmless because callers only ask for a shape inside `items`, which emits nothing for an empty list.

I also want a plain function that returns an entry's paddings. The companion's `paddings` property already compiles to `getPaddings`, so my function would clash on the JVM. I'll give it `@JvmName("paddingsOf")`. The screens that use the inline `when` can then switch over. Tests should pin sizes 1, 2 and 3 (Singleton; Start/End; Start/Middle/End), and check that `getPaddings` matches `paddings`.